The SMS-code send button's 60-second countdown is written inline as an anonymous CountDownTimer in the HTTP layer's send-SMS handler. The same behaviour is probably needed on login screens too, so it should live in one shared place. That way every send button disables, shows the remaining seconds, and re-enables as "重新发送" in the same way.

Right now, when the send-SMS response's recode equals Error_Tip.SUCCESS, API_URL builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick disables sendBtn and sets its text to the remaining seconds plus "秒". On finish it re-enables the button and sets "重新发送". That logic is tied to this one call site, and any other screen with a send button has to copy it. So I am moving the timer construction into LoginHelper in lib_login as createCountDownTimer(TextView). It returns the timer unstarted, and here I just call start().

I keep start() at the caller rather than starting inside the helper, so a caller can hold the timer and cancel it later, for example when the activity is destroyed. This call site doesn't cancel it, and the behaviour must stay identical: 60 s, 1 s ticks, same texts. The CountDownTimer import goes away and a LoginHelper import is added. I still need to check that lib_http can depend on lib_login without creating a cycle. A test should confirm the button is disabled during the countdown and re-enabled with "重新发送" afterwards.